DelayedNotifier (and nearby scheduling code) imports RxJava and RxAndroid types through unclear short aliases such as oi.AndroidRxSchedulers, pi.Disposable and ri.ActionConsumer. It should use the real library types directly so the code is readable and keeps compiling against the actual dependencies.

Today scheduleDelayed takes an ActionConsumer<in Any> from an unclear package ri, returns a pi.Disposable, and observes on AndroidRxSchedulers.a(). The behaviour is simple: fromCallable emits sentinel, delays it by the given time, switches to the main thread and hands it to the action. The opaque aliases hide what is really going on, and other files such as SchedulerProvider are moving to the standard names at the same time. So this file should follow suit and not keep a local wrapper.

I map each alias to its library type: Consumer from io.reactivex.functions, Disposable from io.reactivex.disposables, and AndroidSchedulers.mainThread() for the main scheduler. The behaviour should stay the same. Callers that pass an ActionConsumer probably need updating to pass a Consumer, or a lambda, and that still needs a look. A test should check that the action gets sentinel once after the delay, and that disposing the handle first stops it from running.